When the player runs forward, the tassel swings off to the side. Sideways motion makes it tilt forward or back. The chain should lean back when moving forward and sway sideways when strafing or kicked sideways. Right now the motion looks wrong whenever the player moves.

In the substep loop of TasselPhysics, axis 0 gets targetSide and driveSide, and axis 1 gets targetFwd and driveFwd. The angles are probably applied with index 0 as a rotation about X and index 1 about Z. If so, forward lean ends up as a roll about Z and sideways lean as pitch about X, which matches what players see. The fix is to swap the forward and side terms in the target and drive selection. That puts forward on axis 0 (about X) and side on axis 1 (about Z). The alternative is to swap the axes in the renderer, but that would also move gravAx and gravAz and the shimmer phase. Those are already keyed to the axis index, and I keep that pairing. I still need to check that gravAx really belongs to the X rotation.

The existing tests encode the old mapping, so they need updating. forwardMotionTiltsTheChain should expect angle(0, 0) below -0.2 and angle(0, 1) near zero. The huge sideways kick test should expect the 3.3 value on angle(i, 1) for every segment. Short comments in the tests can state which rotation axis each index means.